The fuel payment amount screen still reads its currency label from the old session-level `AppConfig2` formatter and binds its keypad through an older method name. Across the app, currency text comes from several inconsistent accessors. This screen should take its currency from the shared app configuration and use the keypad's current attach call, so the label matches other screens.

Right now this activity imports `app.session.AppConfig2` and builds the amount field's currency label as "(" plus `AppConfig2.currencyFormatter.getCurrency()` plus ")". It wires the custom keypad with `keyboardPop.attachEditText(this, binding.etAmount, true)`. Other screens reach the same value through `AppConfig2.CurrencyFormatter.getCurrency()`, `currencyFormatter.currency()`, `getUnit()`, `getCurrencySymbol()` or `INSTANCE.getCurrency()`. Those are several routes to what should be one currency string. The keypad binding is also named differently elsewhere (`bindEditText`). I am moving these callers onto `config.AppConfig.instance.getCurrency()` and the keypad's `attach(...)`. A single access point is easier to keep correct than patching each formatter variant. The parentheses wrapping and the 50000 max filter stay as they are.

I still need to check that `AppConfig.instance.getCurrency()` returns the same code the old formatter did. I also need to confirm that `attach` keeps the same arguments and behaviour, including the trailing boolean. The remaining `AppConfig2` users elsewhere need the same switch. A test should pin that the amount field shows "(XYZ)" for a configured currency XYZ, and that tapping the field still brings up the custom keypad.